The reflection-invocation exceptions TargetInvocationException and TargetParameterCountException are defined in several different packages, and this file imports the copies under the c.a.e.system.exceptions package. All reflection callers should throw and catch the same exception types, so a handler written against one copy does not miss exceptions thrown as another.

This file imports TargetInvocationException and TargetParameterCountException from c.a.e.system.exceptions. Elsewhere the same names come from c.a.s.exceptions, a common.compat.dotnet package, and two imaging-internal packages. The copies are different classes, so a catch written for one copy probably misses the same-named exception thrown from another. The project is consolidating these into the Reflection package under c.a.n.system.exceptions, which other files are switching to as well, including TargetException. Rather than bridge the copies, I am pointing the two imports at that package. The rest of the file's imports stay as they are.

Because only the package changes, the throw and catch sites keep their simple names and need no edits, as long as the constructors they call exist on the new classes. I still need to check that, and whether anything still refers to the old copies before they can go. A useful test invokes a constructor with the wrong number of arguments and one whose body throws. It should check that the exceptions caught are the Reflection-package types.